When the module settings request for products comes back with an empty "data" list, the product item screen fails instead of carrying on. An empty response should be treated as "no configured settings" and the screen should still load with default behaviour.

In ProductItemPresenter, the flow from ApiService.getModuleSettings maps the response by parsing its "data" array into a list of ModuleSetting and taking the first element. When the list is empty, it returns null. This looks like an RxJava stream, which probably rejects null from a map operator. So an empty list ends the flow with an error instead of emitting a value. The comment above the mapping even says an empty list yields null, which is exactly the failing case.

I could switch the stream to a Maybe or filter out empty results. But downstream code expects a ModuleSetting, so I'll emit a freshly constructed ModuleSetting instead. That keeps the stream's shape. I'll update the comment to match. I still need to check that subscribers cope with an instance whose fields are all unset. A test should show that an empty "data" array emits a non-null default setting, and that a non-empty array still emits its first element.